CourseUnlockAnswerActivity, along with many sibling activities, casts the result of every findViewById call by hand, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and hide real problems among the noise. The wanted outcome is view lookups that read cleanly and rely on the inferred return type. Behaviour must stay the same: the same views are found, the same listeners are attached, and the dialog works as before.

In this activity, initView looks up cua_layout, cua_return_iv, cua_question_num_tv, cua_topic_tv and cua_option_recyclerView, each with an explicit cast to FrameLayout, ImageView, TextView or RecyclerView. The end-of-level dialog builder does the same. It inflates the dialog layout with a null parent, then looks up the close icon, the three star ImageViews and the two TextViews ("view wrong set" and "continue next level") through view.findViewById, again with casts. Each cast only repeats the declared type of the field or local it is assigned to. Both the Activity and the View lookup methods are generic over the View subtype, so the compiler can infer the type.

The fix is to drop the cast wherever the assignment target already fixes the type. The code hints at other options: moving to view binding, or adding a helper that wraps findViewById. Both are larger than the complaint calls for and would touch how the layouts are generated. Removing the casts keeps the lookups one-to-one and makes the change mechanical and easy to review. The sibling activities (ClassInformationActivity, GivePresentCourseActivity, BalanceTradeRecordActivity, CourseRecordActivity, RecordActivity, CourseImpressionActivity and others) get the same treatment, so the codebase ends up consistent.

Edge cases: a generic return only infers its type from the assignment target. Where the result is passed straight into a method, or its type has to be known in the middle of an expression, the cast or an explicit type argument may still be needed. In this file every lookup lands in a typed field or local, so all of them can go. InteractActivity and CourseMessageActivity still have a (SmartRefreshLayout) cast on their refresh lookups. That cast is harmless, and I can leave it or clean it up later. The runtime check does not disappear. A wrongly typed view still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. So the behaviour is identical, provided the project's compile SDK supports the generic signature, which the other converted files suggest it does.

A test should cover only behaviour. The activity should inflate. The RecyclerView should get its LinearLayoutManager and adapter. The dialog's close icon and the "view wrong set" action should still dismiss it, and the stars and the "continue" view should resolve to non-null views. A clean compile with no new warnings is the main check.